The activity model parses an activity's title, prize and thumbnail addresses from the server, but it ignores the rule page link, the way to take part (shoot a video or make an MV), and whether the activity can be joined. Screens need these three values to show rules and let users take part correctly.

ActNode fills its fields by walking the keys of a parsed server element and matching each key name, for example "act_larger" into actLargeThumbURL. Any key it does not recognise is silently dropped. So even when the server sends "act_rule_url", "act_mv_type" or "act_type", no screen can read them. The fix is to add three fields and three more branches to the same chain of key checks, since that is how every other value is read. I store the rule page as an android.net.Uri from Uri.parse so callers can put it straight into an intent, and the two type values as ints.

Integer.parseInt throws on an empty or non-numeric value, so a malformed field from the server would break parsing. I should check how callers handle that, or guard the parse. When a key is missing, the ints stay 0. That reads as "shoot" for actMvType, and as "not joinable" for actType, where 1 means joinable. The Cursor path probably needs a look too, in case these values are cached. A test should feed a server element with all three keys and assert the Uri and both ints. It should also check the defaults when the keys are missing.